TeaserView and a few other screens still cast every findViewById result by hand, and several fragments store an Intent in a throwaway local just to pass it to startActivity. This is noise that hides intent. The wanted outcome is leaner code with unchanged behaviour.

In TeaserView's constructor, the inflate call into this runs first. Then four children are looked up: image, title, message and button. Each result is cast explicitly to ImageView or TextView. Since findViewById is generic over View, the compiler infers the type from the assigned field, so the casts add nothing. The lookups must stay after inflation, as the existing comment says. The fallback handling for missing attributes is untouched. The same redundant cast appears for CardView in AppPreferenceActivity and DirsFragment's adapter row.

The other noise is in DirsFragment, DirsWebFragment and BulletinTypeFragment. Each builds an Intent through the navigator into a local that is used once. I'll pass the navigator call straight to startActivity. In DirsFragment's try block that keeps the same RuntimeException catch around it. Where no Intent reference remains, the android.content.Intent import goes. DirsWebFragment and BulletinTypeFragment probably fit that, but each file needs a check. There is no behaviour change to test. A build plus a smoke check that the teaser renders and the navigation taps still open their screens is enough.